The countdown tick handler in the time dialog stores the whole-hours value in a one-letter variable named `l`, which is easy to misread as the digit 1 next to the string concatenation. Renaming it to say what it holds would make it clearer, and the displayed countdown text must stay exactly the same.

In `onTick`, the code divides `millisUntilFinished` by one hour's worth of milliseconds and keeps the result in `l`. It formats the remaining time with a GMT `SimpleDateFormat` using "mm:ss", then sets the text to `l + ":" + hms`. The comment above explains that "mm:ss" wraps every hour, so the hours are put in front. The name `l` says nothing about that, and in `l + ":"` it looks almost like the literal `1 + ":"`, which could mislead someone reading or changing this code.

I will rename the variable to `hours` in both places it appears and leave the arithmetic, the formatter and the concatenation alone, so the output does not change. It is a local variable, so nothing else refers to it. A test, or a quick check, should confirm that the comment's example of 3725000 ms still shows "1:02:05" and that a value under one hour still starts with "0:".